Custom-item touch handling in MainActivity uses a hard-coded 50 in four places. It decides whether a release counts as a tap, and whether a move cancels a long touch. The literal appears once per comparison in both the rectangle-bounded path and the flag 2000 path. Anyone adjusting tap sensitivity has to find and edit every copy, and they can drift apart silently. We want one named tolerance that all four checks share. Tap and cancel behaviour should stay consistent across paths and be easy to tune from a single spot.

Today the custom-item touch logic compares the absolute horizontal and vertical distance from customTouchPointX/customTouchPointY against the literal 50. It does this in four spots. On release, inside the item rectangle (y between customTouchY and customTouchY+customTouchHeight) and separately for flag 2000, a distance under 50 on both axes fires customItemTouchEvent. On move, the same test decides cancellation. Within 50, nothing happens. Beyond it, setCustomItemUpdate is sent with CUSTOM_ITEM_LONG_TOUCH_CANCEL and customTouchInfoClear drops the record, so no tap fires on the next release. Tap and cancel are meant to be exact complements, but that only holds while all four literals agree.

I'm replacing each literal with one named constant, CUSTOM_ITEM_TOUCH_DIFF, declared near the other CUSTOM_ITEM_* constants in this class. I'm not converting to density-independent units or reading a platform touch slop. Either would change behaviour across devices, and this change should be a pure refactor. The constant should keep the value 50, stay a float-comparable numeric, and keep the strict less-than comparisons unchanged. The comments next to the move handling mention "50px". They can stay accurate as long as the value is 50, but ideally I'd reword them to refer to the tolerance so they don't go stale.

Edge cases are about the boundary. A move of exactly the tolerance on either axis is not a tap and does trigger the cancel. That must remain true for both the rectangle path and the flag 2000 path. I should still grep the rest of the class for other 50s used in touch distance checks, so nothing escapes the constant. A test should press, move by just under and exactly the tolerance, then release. It should confirm that customItemTouchEvent fires only in the first case, and that the cancel update plus clear happen only in the second, for both paths.